The order-history screen's fragment keeps all its state in private fields: the handler, the current order and order set, pending orders, page number, layout, list view and its adapters. The callbacks and listeners that load and show history orders live in a separate package and cannot read or update that state. They need to read and change it so that results can reach the screen, paging can move forward, and the list can refresh. The fragment's existing fields and behaviour should stay the same.

Right now the fragment holds its handler, historyOrder, historyOrders, pendingOrders, page, layout, listView, a HistoryOrderAdapter field named listener, and a second adapter field. getOrders(long) has an empty body. Every class outside the fragment that has to post to the handler, store parsed orders, move the page on, or attach an adapter needs access to these fields. HistoryOrdersCallback is probably the main one, since it is the code that sets the order adapter. HomeActivity and UserDepositFragment are moving the same way, with static accessors that take the instance as their first argument. I will follow that pattern instead of widening field visibility or passing a dozen values into each callback's constructor. That keeps the access explicit and the same across the project.

I will add get/set pairs for the state the callbacks change: the current order, the order list, pending orders, page, and the HistoryOrderAdapter. The handler, layout and list view only need getters. The list itself can hold either adapter, so callers also need "whatever adapter is on the list now". That getter returns listener when it is non-null and otherwise falls back to the other adapter. Its return type is BaseAdapter, so it covers both types, and the file needs that import. The other adapter field is probably an ArrayAdapter, given the existing import, but I still need to check that it is a BaseAdapter subtype.

Edge cases: before the callback runs, listener is null, so the plain getter can return null. Callers should use the fallback getter when they only want to notify the list. pendingOrders and historyOrders may also still be null. A test should check that each setter and getter round-trips, and that the list-adapter getter prefers the order adapter once it is set and falls back otherwise.